UserHomeActivity and other screens refer to the fragment manager and fragment transaction through unclear names like i0.E_2 and i0.a_2. That makes the fragment-hosting code hard to read and maintain. These references should use the standard AndroidX fragment types, so the code reads clearly and stays consistent across activities and pager adapters.

In UserHomeActivity, the code that shows a fragment gets the manager from this.l() and stores it as an E_2. It then wraps it in a new a_2 to build the transaction before using the binding's container. Those names say nothing about what the objects are. From how they are used (the manager passed into a transaction constructor, then a fragment placed into a FragmentContainerView), they are probably FragmentManager and BackStackRecord. I plan to use those AndroidX names directly instead of adding aliases or wrapper classes, since a second layer of naming would keep the confusion going.

The same type appears elsewhere, so the change has to be made consistently. MainActivity holds it as a local variable. PlaylistPagerAdapter and MainPagerAdapter take it as a constructor parameter and pass it to super. CatalogDetails imports a fragment.SupportFragmentManager type that should become FragmentManager too. Whether the U0.f_2 superclass accepts FragmentManager still needs a look. Any other users of i0.E_2 or i0.a_2 also need to be checked. A build that compiles, plus a smoke test that UserHomeActivity still shows its fragment, should confirm nothing changed in behavior.